Clean up the Sudoku board view. It has picked up clutter that makes it harder to read and ties it to a specific layout container. The number-picker buttons' layout params are cast to a GridLayout type, even though only a width and height are set. That hard-codes a dependency on androidx GridLayout and would break if the popup layout ever used a different container. The view also has redundant casts on findViewById results, a pointless scaled copy of the cell size, and duplicated line-coordinate variables in the grid drawing. Behaviour should stay exactly the same.

Right now the view builds ten popup buttons, nine digits plus a clear button, and casts each findViewById result to Button. The generic signature of findViewById already infers the return type, so the casts are noise. In the touch handler it computes cellSize from boardSize and then btnWidth as cellSize times 1.0 cast back to int. That value always equals cellSize, so it is just a second name for the same number. It then casts each button's layout params to GridLayout.LayoutParams and assigns the result to a MarginLayoutParams variable, only to set width and height.

Width and height live on plain ViewGroup.LayoutParams, so I can use the base type with no cast at all. Doing that drops the androidx.gridlayout import from this file. It also means a container change in the popup layout can't turn into a ClassCastException here. I'm keeping the mutation of the existing params object rather than calling setLayoutParams with a fresh one, because the current code relies on the in-place edit before the popup shows. Changing that is out of scope. The text size becomes cellSize times 0.4f, which is numerically identical to before. Whether the androidx gridlayout dependency is still needed elsewhere is something I'd check separately. The XML layout probably still uses it, so I won't touch build files.

In onDraw, both grid-line loops compute lineY and then copy it into lineX, because horizontal and vertical lines share the same offset. A single variable, location, says that directly. The thin-line pass for i % 3 != 0 and the thick pass for i % 3 == 0 stay in their current order, so thick lines still paint over thin ones where they cross, as the existing comment explains. The loop bounds of 0 to 9 inclusive stay as they are.

There is no behavioural change to pin down, only the existing behaviour to keep. A check should confirm that after a touch each popup button has width and height equal to boardSize / 9 and text size at 40% of that. It should also confirm the board still draws ten lines in each direction, with the thick ones at every third index. Those checks would catch any slip in the renaming.